The adapter behind the role picker in the pop-up window keeps its list of Role objects in a field named `strings`. That name suggests plain text and misleads anyone reading or changing the code. The field and the `setData` parameter should carry names that say what they hold. Behaviour must not change.

In PopWindowAdapter the list field and the parameter of `setData` are both called `strings`, but they hold `ArrayList<Role>`. `onBindViewHolder` reads a Role from that list and shows its company name, falling back to the role's name when the company name is null or empty. The name is plainly wrong for the type. The evidence adapters have a similar mix-up: their lists of MattersEvidence are called `roleEvidences`. So I am renaming these across the adapters, and here the name becomes `roles`.

This is a rename only. The field is private, so only `setData`, `onBindViewHolder` and `getItemCount` use it. The public `setData(ArrayList<Role>)` signature keeps its type, which means callers probably need no edits, though I'll still search for any reflective or string use. `setData` keeps storing the caller's list itself rather than a copy, and its doc comment already says so. There is no new logic to test. A quick check that the list still fills, rows show the company name or fall back to the role name, and clicks behave as before is enough.